When the messaging code generator writes the send/receive methods into a bean class, the file it edits gets no new imports. The generated members and the implements list use messaging infrastructure types from net.espeak.infra.cci.messaging and IOException from java.io. Unless the user adds those imports by hand, the edited file does not compile. I want the generator to leave the file's import list with what the generated code needs, so that a converted class compiles straight after generation.

At the start of generateMethods the code gets the containing SciFile of sciClass and then makes two calls whose results it throws away. It calls getFactory("java") on the model, and it calls getJavaImportList() on the file. The comment there says as much. So nothing in the method touches the file's imports, even though the members and the implements list it goes on to write refer to types from net.espeak.infra.cci.messaging and to java.io.IOException. My guess is the import step was started and never finished.

The plan is to keep the Java factory in a local SciFactory. For each needed import I create a SciJavaImport with newJavaImport, set its import text, and paste it into the file's import list through the SciContainer interface, the same way members get pasted elsewhere. I will keep the import names in a static constant array next to the other class constants, so the list is easy to extend later. I could build each import name from the type being referenced, but a fixed wildcard for the messaging package plus IOException covers everything the generator writes. It is also simpler than tracking each type name.

One edge case is a file that already imports one of these names. Pasting may then add a duplicate. That probably compiles without trouble, but I should check how paste behaves, and whether the true flag changes anything. A test should run the generator on a bean whose file has no imports. It should then confirm that both import texts appear in the import list and that the result compiles. Running it again on the same file would show what happens to duplicates.